Two track-info screens, Audio543689 and Audio543703, each carry their own copy of the same code: the track info dialog (id 2), the "getting track info" progress dialog (id 3), and the text that lists the title and then each non-empty field. The copies differ only in which fields they hold. Any fix or tweak to the dialogs or the text format has to be made twice and can drift. I want one shared place for this behaviour. What each screen shows, and in what order, must stay exactly as it is today.

Today each of these activities extends Activity directly and keeps a private infoView. In onCreateDialog, id 2 builds a padded TextView, fills it through access$5500 and wraps it in an AlertDialog with an OK button. Id 3 builds an indeterminate ProgressDialog with the getting_track_info message. access$5500 returns early while infoView is null. Otherwise it starts the text with the title, or track_has_no_title if the title is empty, then appends each non-empty field after a blank line. The only real difference is the field list. Audio543689 lists artist, album, genre, comment and description. Audio543703 lists artist, album, year, shoutcast and description.

I'll move the dialog creation, the infoView and the text building into an abstract base activity. Each subclass supplies one array with the title first and the other fields in display order. The base writes element 0 as the title and the rest as optional fields. I'm choosing this over a shared static helper that takes a TextView and the fields, because onCreateDialog and the infoView state would still be duplicated. The existing access$5500 entry points stay in place and just delegate to the base, so their callers don't change. The null guard stays, so a refresh that arrives before dialog 2 exists is still a no-op. The array must be built fresh on each call so that it picks up the current field values.

Once the two classes no longer use their Android imports, those imports can go. Tests should pin down three things for both screens: the exact dialog text with some fields empty, the no-title fallback, and dialog 3's message. The Audio543698 test's workarounds around removeDialog/showDialog for dialog 2 probably need revisiting too. Replacing the manual showDialog(2) after recreate with a check that the latest dialog is showing seems right, but that screen's setup still needs a look.